The shared screen binding base class still types its viewModel field and its setViewModel setter to the old product-detail view model. The fragments now hand it the consolidated product view model, so it no longer fits them and they do not compile. The binding needs to accept the same product view model the fragments use.

Right now BaseScreenBinding imports ProductDetailViewModel, declares a protected viewModel field of that type and has an abstract setViewModel that takes one. Fragments such as ShowFileListFragment and VideoFileListFragment now get ProductViewModel from ViewModelProvider and pass it to binding.setViewModel. ProductBottomSheet also fetches ProductViewModel, but it binds through setItems. A call like setViewModel only type-checks if the binding's setter takes ProductViewModel or a supertype of it. The least disruptive fix is to retype the import, the field and the abstract setter to ProductViewModel. I could add an overload or a common supertype instead, but that would keep two view model types alive for one screen, which the consolidation is trying to end.

Every concrete binding that extends this class overrides setViewModel, so each override has to change to the new parameter type. I still need to check which bindings those are. The layout XML variable type probably needs updating as well. The parameter name productDetailViewModel can stay, since it has no effect. The state field and setState keep CounterViewModel. A compile check that the fragments bind without a cast is enough.